After a user picks Russian in settings and reopens the app, some strings that go through TranslationManager.getString still show the default text when the server has a Russian translation for them. For example, the log-out dialog's cancel button should read "Отмена". Server translations should apply wherever a translation exists for a resource.

Right now getString(resId) loads the default resource string and hands it to translate(defaultString). That means the lookup depends on the default text. When that text does not match how the server keys its translations, the lookup misses and the user sees the untranslated string. The dependable key is the resource id, so I want to map resId to a translation key through a store built from the context. I will read stateFlow.value with that key, and if the entry is missing or empty I will fall back to the old translate(defaultString) path so current behaviour is kept.

The mapping store depends on context, which is lateinit, so it has to be lazy. It must not be touched before context is set. Where the mapping data comes from still needs checking. A test should sign in, switch the language to Russian, start the app again, and confirm the log-out dialog shows "Отмена".